The chat room fragment keeps its online-status and kick-out listeners registered with the NIM chat room service after the screen is destroyed. Those callbacks can keep firing on a dead fragment and hold it in memory. Leaving the room should fully stop them.

Right now `registerObservers` builds a fresh `ImChatRoomStatusChangeData` and a fresh `ImChatRoomKickOutEvent` on every call and passes them to `observeOnlineStatus` and `observeKickOutEvent`. The NIM observer API unregisters by matching the instance it was given. Calling `registerObservers(false)` with new objects would therefore probably remove nothing. `onDestroy` also never unregisters them today; it only unregisters from EventBus. The original listeners stay attached and keep a reference to the fragment.

The fix is to hold each observer in a final field so the same instance is used for both register and unregister. Then `onDestroy` calls `registerObservers(false)` alongside the EventBus unregister. I still need to check where the `true` call happens, so it pairs with this teardown and isn't run twice. A test should show that after `onDestroy`, a status change or kick-out event no longer reaches the fragment.